Signing in through the login button opens the browser with the client secret in the authorization page's address, next to the client ID. The secret should only ever go to the token endpoint, never into the browser. Login must still end on the main screen with a stored login.

Today the shared click listener on the login screen builds the AuthorizationRequest and passes a singleton map holding client_secret, taken from ApiConfig2.apiKey, as additional parameters. Those parameters end up in the query of the browser intent, so the secret shows up in the page address. The fix on that side is to stop adding the map and leave the request without that map. The secret still has to reach the server in the code exchange, which the token request probably already handles. That needs a look so the login does not break afterwards. Dropping the now unused Collections and Map imports goes with it.

In the login test, the existing flow already opens the page through TestServers.browse with an identity redirect. I want it to give back the Uri it opened, so the test can check that page. I may need to change the helper if it does not return that today. The test should pin two things. client_id is present, which proves I am looking at the real authorization page and not some empty Uri. client_secret is absent. The rest of the test still has to pass: MainActivity starts with the login stored, which shows the token exchange still works without the secret in the browser request.